Loading a concatenated octree whose record layout differs by depth reads deeper nodes incorrectly. An example is normals stored only from depth 1 on, so child records are longer than root records. `getFormat(depth)` only builds formats when none exist yet. Deeper depths then fall back to the deepest known layout and read the wrong record size. Each depth should be read with its own layout. Failed loads should also not leave the input file open.

At present `getFormat` calls `setRangedMeta(getRangedMeta(), Math.max(0, depth), getFormatClass())` only when `m_formatsFlat` is empty. If formats were already built for depth 0, asking for depth 1 clamps to the last entry. The child node is then decoded with the root's record byte size, and its points come out misaligned. I want to rebuild whenever `m_formatsFlat.length <= depth`, so the array always covers the requested depth. The clamp stays in place as a safeguard and keeps negative depths at 0. I'll keep the rebuild lazy inside the getter. Rebuilding eagerly at load time would need the maximum depth up front, and the header may not provide it.

In the load loop there are two early exits: the "Not an octree index" branch and the `BlockType.END` branch. Both return false without releasing the stream opened by `openStream`. I'll call `closeCurrentFile()` before each return. The test should write an index with an `ALLNODE_INDEX` block for nodes "0" and "07". It should append root data with format 0 and child data with format 1, then load and check that node "07" returns the child points with matching Z.